The step-grid setup in StepsActivity uses local names that hide what they hold. foregroundimageState and backgroundImageState hold drawable resource ids, not states, and the foreground one breaks camelCase. The single letter a holds the digit read from the saved "stepState" string for each step. The code is hard to follow without extra study. Rename these locals so each name states what it holds, in line with the same naming cleanup going on in the adapter and other screens. Behaviour, rendering and the saved state format must stay exactly the same.

The loop in StepsActivity reads the "stepState" string from Hawk, with default "044444444444444". It takes one character per step for 15 steps. Each step gets a background id from getIdentifier("planet"+i). A value of 0 means open with no foreground. A value of 4 means locked, with the "lock" drawable as foreground. Any other digit asks for "star"+digit as the foreground and unlocks the step. The foregroundimageState and backgroundImageState variables hold resource ids that go into StepItemClass. ListAdaptor uses them the same way: an id of 0 hides the foreground view. So "State" misleads, and "a" tells a reader nothing.

I am only renaming. The names become foregroundImageId, backgroundImageId and stepValue, matching the backgroundImageId and foregroundImageId names that ListAdaptor's onBindViewHolder is getting. I am not restructuring the loop, and I am not moving the declaration of foregroundImageId into the loop. It is still declared outside and reset to 0 each pass, and keeping that avoids any risk of a change in behaviour. Known oddities stay as they are, because fixing them is a separate decision. Digits other than 1 to 3 and 0/4 resolve to id 0 and show no foreground. A missing planet drawable also gives 0.

Nothing else in this file needs to change, since these are locals and the StepItemClass constructor order is unchanged. A check should pin the mapping down. The default state should give step 0 unlocked with foreground id 0, and steps 1 through 14 locked with the lock drawable. A digit of 2 should give the star2 id with lock false.